The shop countdown in the fragment's base class computes remaining time with a bare millisecond literal for one day, then clamps hours in a way that can never trigger. The timer should read clearly and show the same HH:MM:SS countdown that restarts each day.

In onTick I take Math.floorMod of end minus SystemClock.elapsedRealtime() against 86400000L, then split the result into hours, minutes and seconds. Because floorMod with a positive divisor always returns a value from zero up to just under one day, seconds stay below 86400 and hours stay below 24. The later step that subtracts 24 when hours >= 24 is therefore dead code. The literal also hides what it means. I will use Android's DateUtils.DAY_IN_MILLIS, which needs a new import, and drop the clamp. I could add a named field instead, but the platform constant already says "one day" and is the same value, so the output does not change.

I leave the minutes ternary alone. Minutes can never be negative, so it behaves like a plain modulo either way. Negative differences, after end has passed, still wrap into the next day through floorMod, which is what the comment about restarts intends. A test should check the formatted string at the edges: a remaining time of exactly one day shows 00:00:00, one second less shows 23:59:59, and a time just past end wraps to just under a day.